The feeding-measure history screen is out of step with the shared code the other history fragments use. It calls settings fields, ad-request and bundle helpers, baby and measure lookups, the database opener, the query-string helper and the date-view updater by names that differ from those shared helpers. It even uses two different types for the same measure list. The screen should build and behave as before, matching its sibling fragments: hide ads for premium users, request non-personalised ads when the user has not opted in, and list measures with per-day totals and notes.

Right now this fragment reads `adsRemoved` and `personalizedAds` from `SettingsStore.load()`. It builds the non-personalised request with `AdRequestFactory.create` and `BundleBuilder.of`, fills the baby spinner from `BabyRepository.findAll` as a list of `Bebe`, and loads measures through `FeedingMeasureDao.queryMeasures` into a list of `FoodMeasureEntry`. Later it pulls a `FoodMeasure` out of that same list and reads `.notes`. So the types do not even agree inside the file. The other history fragments each use their own spellings too: `adsDisabled`, `hideAds`, `withExtras`, `createRequest`, `BundleBuilder.withPair`, `getAll`. The cause is drift. Each screen grew its own names for one settings object and one set of helpers, and they no longer line up.

The neighbouring fragments are converging on one vocabulary, and I align this file to it rather than adding adapters or aliases. That means `premium` for the "no ads" flag, `pubsPersonnalises` for consent, `AdRequestFactory.withNetworkExtras` with `BundleFactory.of`, `BabyRepository.getBabies` returning `TrackedValue`, `DatabaseOpener.open`, and `comment` on measures. Keeping aliases would just keep the drift alive. The only thing I want different after this is the names. The ad-size logic, the SQL and the list wiring stay as they are.

For measures I switch to `MeasureRepository.queryMeasures` and `getMeasureById`, typed as `FoodMeasure`. That fixes the mismatch between the list type and `mesures.get(position)`. Both the long-press handler that sets `hasNotes` and the "voir_notes" dialog then read `comment`. The dialog still reloads the measure by `selectedPosition`, so it shows the stored text.

The per-day totals query stays the same. It still groups on the identical `strftime` expression with the time-zone offset, and still reads column 2 as the measure id and column 3 as the count. The holder type becomes the shared `Position`, with `x` for the id and `y` for the count. That is less self-describing than `measureId`/`count`, so I'm keeping the comment about column order. The later code that matches a day's last measure against the list must read `x` and `y` consistently. I need to check that part of the file, since it probably still refers to the old field names. The SELECT prefix now comes from `QueryBuilder2.buildWhereClause`. The name is unclear for what is a concatenation of the SELECT head. I need to confirm it joins its arguments in order, like the old factory, because any separator or prefix would break the SQL.

Edge cases start with the ad flag. I have to confirm that `premium` means "ads off" in the same sense `adsRemoved` did. If the polarity is inverted, paying users would see banners, or everyone else would lose them. The consent branch must still send `npa` = "1" only when `pubsPersonnalises` is false. The analytics bundle moves from `BundleFactory.create` to `BundleFactory.of` with the same four key/value arguments, and `DateFormatter.updateView` replaces `applyState` with the same arguments. Whatever adapter the list uses must accept `FoodMeasure`, and `BabySpinnerAdapter` must accept `TrackedValue`.

Tests should pin down a few things. No AdView is created when `premium` is true. The request carries the AdMob `npa` extra exactly when personalised ads are off. The daily query returns one row per local day, with the latest measure's id in `x` and the count in `y`. The notes dialog and the `hasNotes` flag reflect the stored `comment`, including the empty case.